In the add/edit disease dialog, the "diagnostic saved" confirmation appears even when inserting or updating the disease details fails. The failure is only logged. A failed save should not show the saved message. The user should stay on the form instead, so they aren't misled into thinking the data was stored.

In AddDiseaseDialog's click handling, the save branch calls either m_diseaseDetailsDao.insertDiseaseDetailsData or the update with m_selectedDiseaseId. Each call is wrapped in a catch of Throwable that only calls ApplicationCustomLogHandler.printErrorlog. Execution then falls through to DialogActivity.showDialog with diagnostic_saved_msg, so the user sees success either way. The existing comment even says so.

The smallest fix is a break inside each catch. This code sits in a switch case that already ends with break, so breaking out skips the saved dialog and leaves the form open. I prefer that to restructuring into a success flag, and it fits how the sibling dialogs are being changed to return early on failure. I also need to update the comment to describe the new behaviour. No user-facing error is added here, so a failure is still silent apart from the log. That probably deserves a look later. A test should force the insert and the update paths to throw and check that the saved dialog is never shown. It should also check that the dialog still appears when the write succeeds.